The sign-in event and state classes, along with other compose code, use a project-local Checks helper for null-parameter and equality checks, while the same code already relies on the Kotlin runtime (kotlin.jvm.internal.Lambda). We want one standard set of checks, with unchanged behaviour.

Right now OnClientSecretChange's constructor calls Checks.checkNotNullParameter("clientSecret", clientSecret) before assigning the field, and equals compares secrets through Checks.areEqual. The same pattern appears in OnUsernameChange, OnPasswordChange, OnClientIdChange, SignInState (both its constructor and its copy path) and LibraryTabLambda. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter and areEqual, so I am switching to those. I am not writing plain Objects.equals and manual throws at every call site, because that would duplicate logic across all these classes.

The main hazard is argument order. Checks takes the name first and the value second. Intrinsics takes the value first and the name second. If I swap them by mistake, the check tests a string literal that is never null, and the guard silently does nothing. So every call site has to be reordered, including the "$this$Button", "$this$Tab" and "it" cases. areEqual should stay null-safe equality.

Once nothing imports app.util.Checks, it can probably be deleted, but that still needs a look. Tests should check three things: a null clientSecret throws at construction; the error names the parameter; equals returns true for matching secrets and false for different ones.